In the order center, switching status tabs quickly can leave the wrong orders on screen. If I pick 待发货 while the orders for 全部 are still loading, the late reply for 全部 can arrive after the one I asked for and replace my list. The result is a tab that shows orders that do not match its status. This applies to both the "my main orders" and "my sub-orders" lists. The list should only ever show the reply for the status most recently selected. Replies for earlier selections should be ignored when they arrive late.

Today getMyMainOrderList and getMySubOrderList post a request with the status and page as URL params. The matching handlers, showMyMainOrderList and showMySubOrderList, take whatever Response arrives on their event name. If the response has data and the view is the right type, they hand it to the view. Nothing ties a reply to the request that caused it. Two requests in flight for different statuses can therefore finish in either order, and the last one to land wins even when it belongs to a tab the user has already left.

To fix this I want each reply to carry the status it was asked for, and the presenter to remember which status it asked for most recently. The Param builder already has setTag, so I tag each request with its status. The handler then receives the tag as a second String argument, which I expect the event dispatch to supply from the tag; that wiring still needs a check. I store the latest requested status in a single field, mMyOrderStatus, set in both getters. In both handlers I return early when the incoming status differs from it. An alternative would be a request counter or cancelling the previous request. Tagging with the status is simpler, uses what the framework offers, and is exactly the dimension that goes stale. The main and sub lists live on different views, and each view drives its own status, so sharing one field between them seems fine.

There are edge cases. Paging within the same status keeps the same status, so replies for page 2 are still accepted. A late page from the same status is not filtered, but that is not the reported bug. If the tag ever arrives null, status.equals would throw, so I rely on every request setting the tag. Failed responses for a stale status are now dropped too, which seems right.

The test should open the order center and hold the backend while the initial 全部 request is pending. It should select the 待发货 tab in that window, then let both replies land. It should then assert that the list holds the 待发货 result, a single row, rather than the 全部 orders.